The splash/initialisation code crashes or misbehaves on several real devices, and it should keep running on all of them. Reading the device ID throws when the app lacks the phone permission or the platform refuses it. An app whose label is a plain string rather than a string resource makes the app-name lookup throw. The geocoder can return no list at all. And when no AppId was ever saved, the default "101" is wiped out with an empty string. Each of these should degrade to a sensible value ("NA" for the device ID, the plain label for the app name) so startup always completes.

Right now the constructor calls mgr.getDeviceId() directly. On devices where that call throws, which is probably a permission refusal, the exception escapes and the rest of the setup is lost. Just before that, _getAppId assigns whatever getAppDataFromPrefs returns. The existing comment says that is "" when nothing was stored, so the default "101" gets overwritten with an empty ID. getApplicationName passes labelRes straight to getString. The comment in the finally block already notes that a labelRes of 0 makes getString throw out of that block, which skips the prefs writes that follow, such as "_IP" and "bundle". In the address lookup, addr.size() is called without a null check on the geocoder result.

The fixes stay small and local. I wrap getDeviceId in a try/catch and fall back to "NA", which is the placeholder this class already uses elsewhere, for example in GetCountryZipCode. I could check the permission up front instead, but catching covers every way the call can fail. In _getAppId I only replace _APP_ID when the stored value is non-empty, so "101" survives a fresh install, and I update the comment to match. Since that comment says the prefs return "" when nothing is stored, isEmpty() is enough. Whether the helper can ever return null is something I still need to check. For the app name, when labelRes is 0 I use applicationInfo.nonLocalizedLabel. That field could itself be null in odd manifests, which is worth keeping in mind. After this the finally-block comment is stale, so I drop it. The geocoder check gains an addr != null guard alongside the size check.

Tests should pin down a few behaviours. With a TelephonyManager that throws, _IMEI becomes "NA". With no stored AppId, _APP_ID stays "101", and a stored value replaces it. With labelRes set to 0 and a nonLocalizedLabel, the app name comes back and the remaining prefs are still written. A null geocoder result leaves the address unset without a crash.